The controller that routes player actions to the multi-player variant of the scroll video holder sends several of them to the wrong operation. When the multi-player view is active, a pause can recycle a velocity tracker, a resume can open the small window, and a full-screen request can refresh a float ad, so dark-mode playback behaves unpredictably. Each controller entry point should reach the multi-player operation that matches its purpose, with the existing guards, fall-through rules and return values unchanged, so the multi-player and base paths act the same way from the caller's side.

Each entry point in HolderPlayerController follows one pattern. If isMultiPlayerDisabled() holds and holderView is a ScrollVideoHolderViewMultiPlayer, it casts and calls a method on the multi-player view, then returns. Most entry points also require getmCurrentPlayPosDark() > 0. Otherwise control falls through to the base behaviour, such as scheduleAutoPlayNext(autoPlayNext). The bug is in what the casts call: registerRxEvents, resetPlayerLayout, updateFloatAd, resumeFullScreen, trackPlayTime(keepCurrentState), recycleVelocityTracker and showSmallWindow. Next to the surrounding calls, several of these plainly do not match what the entry point is for. The two boolean methods are the clearest case: the one that ought to pause calls recycleVelocityTracker, and the one that ought to resume calls showSmallWindow.

The cause is a mismatch between the controller and the multi-player view's method names. The calls bind to methods that do some other job. I plan to point each delegation at the operation that fits its role: setupPlayerListeners for listener setup, applyAndRefresh in the layout-reset path, enterFullScreen2 and enterFullScreenDirect for the two full-screen paths, releaseOverlays(keepCurrentState) for the release path, and pausePlayer and resumeVideo for the two boolean paths. Before I commit, I still need to confirm that each target on ScrollVideoHolderViewMultiPlayer does what its name says.

I am keeping the fix to the call targets. The other option the code suggests is to drop the multi-player branches and always use the base path, but the guards exist because the multi-player view keeps its own state when the dark play position is above 0, so that option would change behaviour. I am also not touching the guards. Where the instanceof check runs alone, as in the layout-reset and release paths, it stays alone. Where it is paired with getmCurrentPlayPosDark() > 0, that pairing stays, so position 0 still goes to the base call, as the existing comment says, or returns false in the boolean paths. The boolean methods keep returning true after delegating and false when the multi-player branch does not apply.

One detail needs care. The comment in the auto-play path says only the base path honours autoPlayNext and that the multi-player reset always passes true. It names the old method, so it has to name applyAndRefresh after the fix. I will not change the behaviour it describes: the multi-player branch still ignores autoPlayNext.

The dark-mode controller has the same kind of mismatch in other places. FeedVideoPlayManager calls darkModeController.refresh() just before startVideoPlay(). ScrollVideoHolderView calls onResumeAfterAd(false) when resumeAfterAd is cleared, and onListIdle() before it reschedules darkModeRunnable. Those become resetPlayer(), hideFullScreen(false) and stopPlayer() respectively, and they should go in together with this change. I should also look at whether other callers of the old names exist.

A test should build the controller with a mocked ScrollVideoHolderViewMultiPlayer and isMultiPlayerDisabled() true, then check that each entry point calls exactly the intended method. It should cover a positive dark position and position 0. At position 0, the guarded paths should fall through to the base call, or return false in the boolean paths. The release test should check that keepCurrentState is passed through unchanged. The auto-play test should check that the multi-player branch returns before scheduleAutoPlayNext is called.